The query helpers in AS400ValuesSelect and the execQuery method in DB2Access are padded with needless temporaries. They create a Vector or Hashtable that is thrown away at once, then hold the result in a local that is returned straight away. This clutter makes the code harder to read. The methods should be tightened with no change in what they return or throw.

In the three select methods I'm touching, the code connects, then builds an empty Vector or Hashtable. It then overwrites that object with the result of loadVector, loadHash or loadHashBlank on execQuery(Sql) and returns it. The first allocation is dead: it is never read before it is replaced, so it is pure noise. execQuery in DB2Access has the same pattern. It sets statement and rs to null, assigns them, and returns rs. I'll pass execQuery's result straight into the loader and return that. In execQuery I'll declare the statement where it's created and return executeQuery directly.

Behaviour should stay identical. The connect check, the SQLException wrapping into Exception with "DB problem:", and the finally blocks all stay as they are. The Statement is still not closed here, which matches the existing comment that resources are released when the connection closes. I'm not changing that. A test should confirm each method still returns the loader's collection for a query and still reports failures with the same message prefix.